The find-id request doesn't compile against the current data layer. It imports a repository class from a package path that isn't valid anymore. It also reads the error code through a meta accessor that doesn't match the one the other request flows use. It should build and derive its error code the same way they do.

In the failure branch, FindIdRequestAction takes the code from rootData.meta?.checkResult() and falls back to 0 when meta is absent. That code then feeds the message choice. When meta.data is null, the local text mapped from the code is used, with the server message only as a fallback. Otherwise the server message wins. The file also imports LoginKmmRepositoryImpl from kr.co.rendalia.hiver.data.repository. The name now resolves as a typealias to AccountService in app.repository.coroutines, so probably that explicit import has to go.

The sibling flows (SNS login, email-code verification, self-service) are converging on meta?.errorCode(). I'll use that accessor here too rather than keep a one-off name, and keep the `?: 0` fallback. A test should check three things: a null meta yields code 0, a populated meta yields its error code, and the meta.data branch still prefers the server message. It would also be worth checking that the typealias is visible from this file's package without an import.